The item binding classes, including the one for item_feeds_top_comments, implement a ViewBinding interface from a bare `viewbinding` package (one uses `binding`). They look up child views through `util.AppSession`, a general session utility. That ties plain view lookup to app session code and keeps the bindings off the standard AndroidX view binding library. I want these bindings to implement the AndroidX ViewBinding interface and use the AndroidX lookup helper. Lookup order, casts, the first-missing-id error path and the bound fields should stay exactly as they are.

Today ItemFeedsTopCommentsBinding implements `viewbinding.ViewBinding`. In its bind path it looks up img_head, tv_hot_comments, tv_hot_tag, tv_likes_num and tv_user_name in that order through `AppSession.findChildView`. Before each lookup it records the id. On the first null it breaks out of the `missingId` block, so the error can name that id. Each result is cast to its expected type, and tv_hot_tag is cast to ShapeTextView. The problem is only where these types come from. Both the interface and the lookup helper are reached through packages that have nothing to do with view binding. The same pattern repeats in the other item bindings, and one of them imports the interface from `binding` instead.

I am changing only the two imports and the qualifier on each lookup call: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookups. The labeled block, the id bookkeeping, the casts and their order all stay put. That keeps the missing-view message and the ClassCastException behaviour for a wrongly typed tv_hot_tag unchanged. A wrapper or a shared base class would be the wrong fix; the point is to depend on the library directly. This class calls `findChildView`, while the comments-received binding calls `findChildViewById`. That name difference is left alone here, but whether the AndroidX `ViewBindings` exposes `findChildView` still needs a look before this will compile. The build also has to pull in the AndroidX view binding artifact. Any remaining callers of the old interface or of `AppSession` lookups in other bindings need the same treatment.

A test should inflate item_feeds_top_comments, bind it, and check that all five fields are non-null and typed as expected. A second test should remove one child, for example tv_likes_num, and check that binding fails with an error naming that id. That pins down that the lookup order and short-circuit behaviour survive the swap.